The ban-check result screen picks its colours, status messages, backgrounds and icons by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently as soon as the resource table is regenerated with different values. The screen could then show the wrong text, colour or icon, or crash, with no build error. I want every resource in this result handler to be referenced by name, so the code is readable and the compiler catches a missing or renamed resource. The four outcomes must look and behave exactly as they do today.

CheckBanCardResultHandler builds the status area of CheckBanCardActivity from two numbers, banCount and finderCount. It uses opaque red (-65536) plus two resource colours for the spans. It then handles four cases that do not overlap: bans and finder entries both present, bans only, finder entries only, and neither. Each case loads a string, adds coloured spans at offsets that depend on the Lingver language code, and sets a background and an icon on statusView and statusIcon. Every resource is passed as a bare literal such as 2131100334, 2131886370 or 2131231040.

The trouble is that these literals are only valid for one particular build of the resource table. The build tool assigns the IDs and can change them whenever resources are added or reordered. A literal that still compiles can then point at an unrelated colour or drawable, or at nothing at all. You also cannot tell by reading the code that the both-found case shows a ban-and-search icon, or that the no-ban case uses the "free" background.

I will swap each literal for its R reference and import uz.mib.center.it.R. The mapping follows from usage, and the sibling cadastre handler and binding classes agree on the shared values. 2131100334 becomes R.color.orange and 2131099780 becomes R.color.green. The strings become R.string.ban_and_search_found, ban_found, search_found and ban_not_found. The backgrounds are R.drawable.bg_status_ban for the three cases with something found and bg_status_free for the clean case. The icons are ic_car_ban_search, ic_car_ban, ic_car_search and ic_car_free. One option is to keep the numbers and add a comment naming each resource, but that still breaks silently. Another is to look IDs up by name at runtime with getIdentifier, which is slower and is still unchecked at compile time. Named R fields are the only approach that gives compile-time checking at no cost.

This is purely a change of names, so I will leave the control flow alone. The span offsets for each language, the forced unboxing of finderCount, and the handling of negative counts, where no branch writes a message, all stay as they are. So do the calls to setMessage, which happen only in the zero-ban cases, and the deprecated getResources().getDrawable calls. Changing any of that would mix a behaviour change into what should be a reference-only change. One thing to watch: if a named resource turns out not to exist under the name I expect, the build will fail. That is the point, but I need to confirm each name against the resource files before I finish.

The same literal style probably appears in other handlers and generated binding classes. The cadastre ban handler and several binding implementations use the same IDs, so I will convert them the same way to keep the names consistent. I also still need to search the project for any remaining values in the 0x7f range.

A test should drive the handler through each of the four cases, in both Russian and a non-Russian locale. It should check that statusText gets the expected string resource with spans at the same offsets as today. It should check that statusView gets bg_status_ban or bg_status_free and that statusIcon shows the matching car icon. It should also check that only the zero-ban cases set the message on the binding.